On a very narrow home screen, each sticker-pack row should still show exactly one sticker preview. Today the per-row preview count on narrow widths is probably wrong, leaving rows overfilled or empty. This needs fixing and a regression test.

The home list decides how many previews to put in each row's imageList from the space it has. I still need to check exactly where that happens. At a very small width the calculation probably goes wrong in one of two ways. It may round down to zero previews, or it may ignore the width and add more images than the row can hold. Either way, the narrow case needs a floor of one preview. It also needs a cap, so it never shows more than one preview when only one fits.

I want a test in HomeScreenTest that pins this down. I'll use Robolectric's Config qualifiers to force a width of "w140dp" rather than mocking display metrics. That way the real resource and layout path runs. The test opens home, idles, and asserts that row(0).imageList has exactly one child. Asserting exactly one catches both failures: zero children and too many.